The client area pages cannot add, rename or list areas properly, because an area record carries no identifier, name or logistics value. Areas need to round-trip with those fields so that adding an area under a parent and then editing or deleting it works.

AreaBean today holds fpid, isend, latitude, pid and one other column with getters and setters, but nothing for the area's own id, its name or its logistics value. So a form post or a row mapped into it through property binding, probably BeanPropertyRowMapper, silently drops those columns. The save handler then cannot tell an insert from an update, and the name never reaches the row. The sibling beans such as CityCodeBean, ContactBean, LevelBean and DeputationBean have the same gap, and I am filling them in together.

I keep AreaBean's existing style: plain String fields with conventional getters and setters, named to match the column names. That way property binding finds them without extra mapping code. A test should add a province under pid 0 and a city under that province, then check that the city's stored name matches what was sent. It should also cover a rename and a delete by id.